CelebrateExplainerFragment still reaches its layout views through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the project. The fragment needs to keep reaching addBirthday, progress and daysToGo by the same names, so it builds and behaves as before once the synthetic import is gone.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_celebrate_explainer.* and uses addBirthday, progress and daysToGo as if they were properties. The plugin creates those accessors from the layout ids. Once the import goes, every use of those names stops compiling. The fragment is one of several being moved off the synthetics at the same time (login, sign-up, forgot password, reset password, points history), so I want the same pattern in all of them.

The smallest change is to declare private properties with the same names and get() bodies that call requireView().findViewById on the R.id values. Then no call site has to change. View binding would be cleaner, but it means turning on build features and rewriting every reference. I use getters rather than cached fields because the view can be destroyed and recreated. The catch is that requireView() throws if a getter runs before onCreateView or after onDestroyView, so I still need to check the timing of async callbacks such as progress updates. The declared types (Button, View, TextView) must match the layout, and the new imports for Button and TextView need adding. A test should show that the explainer still shows daysToGo and responds to the addBirthday button.